When looking up an existing sign key by public key in the local certificate process, the code catches SQLException and treats it as "key not found". The lookup now signals a missing key differently, so this handling no longer matches. A missing key should still lead to registering it as new.

In KEPPLocalCertificateProcess, the call to getSignManager().getSignKeyByPublicKey sits in a try block whose catch swallows SQLException. That leaves signKey null, which sets hasUnregisteredSignKey and creates a new SignKey. The comment spells out that "not found" is meant. I infer the lookup now reports a missing key through EDBObjectNotFound rather than SQLException; that still needs confirming against getSignKeyByPublicKey's declared throws. If so, the old catch either fails to compile or stops matching the real "not found" signal.

The fix is to catch EDBObjectNotFound. I also rewrite the comment to match, swap the SQLException import for com.priretec.util.EDBObjectNotFound, and leave the null-check path as it is. I do not widen the catch to a broad exception type, because real database failures should not be silently read as "register as new". A test should pin two things: a missing key yields a new, unregistered SignKey, and an existing key is reused.